Comments across the generated business-object classes claim that index literals "must keep matching" the m_, v_ and c_ constants. The code now passes those constants directly, so the warnings are stale and misleading. They should be reworded to say that the constants supply the indexes.

In ShowResponseServiceDistanceZone, the tag-table entry for TAG_ShowResponseZoneClass is built as an int array from m_ShowResponseZoneClass, v_ShowResponseZoneClass and c_ShowResponseZoneClass. Nothing in that entry is a hard-coded literal. The comment above it still says the three indexes "must keep matching" those constants, which suggests a sync hazard that this line does not have. The line builds its indexes from the constants, so it cannot fall out of step with them by itself. I'll change the wording to say the indexes are given by the constants, and keep the note about the "ZoneClass" key versus the "ShowResponseZoneClass" member name, since that mismatch is still real.

This is a comment-only edit and behaviour stays the same. The same rewording goes into the sibling classes (ShowResponseType, ListResponseType, FilterType, UnpublishChangesReturn, ShowResponseZoneClass, MessageType) so they all describe the same pattern consistently. No test is needed beyond confirming the file still compiles unchanged.